Sharing files into the post preview screen has three problems. A multiple-item share intent that arrives without a stream list can crash the screen. When several items are shared at once, every row is written with the same album order, so their order in the album is undefined. The temporary copy of a shared file leaves its input stream open, which leaks file handles. Shared items should load reliably, keep the order they were shared in, and release resources once they are copied.

For ACTION_SEND_MULTIPLE, the presenter passes the result of getParcelableArrayListExtra(EXTRA_STREAM) straight into addMultiple. That call returns null when the sending app leaves out the extra, and addMultiple probably iterates the list, so a bad intent can crash the screen. I'll read the list into a local List<Uri> and call addMultiple only when it isn't null. Silently ignoring a missing list seems right: there is nothing to add, and the ACTION_SEND branch already hands over a possibly null single extra without a guard.

For the album order, the code that builds ContentValues puts numPostItems into "albumorder" for every row, and the comment even says every row in one call gets the same value. That count is read in setupPostItems. Changing the put to numPostItems++ gives each row the next value in turn, starting from the existing count, so items follow their shared order and come after anything already in the album. I'll rewrite the comment to say so. One thing I still need to check is whether something later relies on numPostItems keeping its original value after this loop, because incrementing it changes that.

In the method that copies the shared URI into the cache "upload" directory, the InputStream is opened inside the try and never closed on any path, including the IOException path. I'll declare it before the try, set it to null, and close it in a finally that logs its own IOException. Java 7 try-with-resources would also work. I'm keeping this form because the stream variable is used in a condition inside the block and the existing catch handles the error.

Tests should cover: a multiple-item intent with no extra does not throw; three shared items get consecutive album orders starting at the existing count; and the stream gets closed both when the copy succeeds and when it fails.